The print dialog (DuraDruckfenster) fills its page-range fields ("from" and "to") by boxing the int bounds with the Integer constructor and then calling toString. That constructor is deprecated, so compilers and IDEs warn about it. It also creates an object only to get a string. The fields should show exactly the same numbers, without the deprecated calls, as part of a wider warning cleanup across the project.

The dialog turns its int bounds `from` and `to` into text in four places: when the "all" radio button is chosen, when validation resets an out-of-range from value, when validation resets an out-of-range to value, and when the range is initialised. Each place uses `new Integer(x).toString()`. One problem is that the boxing constructor is deprecated. It creates an object just to convert it, and it raises warnings. The same kind of tidying goes on in other classes: redundant `new String` wrappers, unused locals and needless casts are being dropped.

I could use `Integer.toString(x)` or `"" + x` instead. I'll use `String.valueOf(x)` because it states the intent clearly, and for an int it gives the same decimal text, negative values included. No other code needs to change. `Integer.parseInt` in the validation already reads the text back, so the round trip stays the same. A test only has to check that the field texts are unchanged: after the range is set, both fields show 1 and the given maximum. After an out-of-range entry, the fields go back to those bounds and validation returns false.